On the category screen, choosing a sort from the sorting sheet works at first. But pulling to refresh reloads the list by popularity ascending, and so does scrolling to load the next page. The list the shopper sees then no longer matches the sort they picked, and later pages can arrive in a different order from the first. Refreshing and paging should keep whatever sort was last chosen.

Right now the swipe-to-refresh listener calls getProduct(1, "popularity", "asc"), and the scroll listener does the same with page + 1. The scroll listener asks for the next page when the list goes idle and page * 16 equals productModel.size(). The sorting sheet probably calls getProduct with its own orderby and order, but nothing remembers them. Every later request falls back to the hard-coded pair. The page number already works this way: getProduct writes this.page before the request goes out, and the scroll check reads it. I'll give the sort the same treatment. I'll add orderby and order fields to the activity, defaulting to "popularity" and "asc" so that a screen with no sort picked behaves as it does now. getProduct will store both alongside page, and the two listeners will pass the fields instead of literals. Storing inside getProduct means every caller, including the sorting sheet and initializePage, updates the remembered sort without each one having to remember to set it.

One edge: because the fields are written when the request starts, a refresh begun right after a sort change uses the new sort even if the earlier response hasn't arrived. That fits what the shopper asked for. A test should pick a non-default sort, check that the first item changes, then pull down to refresh and scroll to the next page. In both cases the order should still follow the chosen sort and not go back to popularity.